Converting an image details response to the domain model crashes whenever the API leaves out one of the image lists, for example a response with posters but no stills. A missing list should become an empty list so partial image responses load normally.

In `ImageDetailsDto.toDomain()`, each nullable list goes through a safe-call `map` to `toDomain()`, and the result is then cast with `as List<Image>`. When a field such as `stills` or `profiles` is null, the safe call yields null. Casting null to the non-null type `List<Image>` throws, so one missing category breaks the whole mapping. The `id` already defaults with `?: 0`, which shows the intent: missing data should get a sensible default, not an exception.

I'll replace each cast with an elvis fallback to `emptyList<Image>()`. That matches the `id` handling and keeps `ImageResponse` non-null, so callers need no changes. Casting to the nullable `List<Image>?` instead would push null checks onto every consumer, so I won't do that. A test should map a DTO where every list is null, and one where only some lists are present. It should check that there is no exception, that missing lists come out empty, that present lists keep their mapped items, and that a null id maps to 0.